The navigation hand-off to Amap and Baidu Maps puts the destination address, which is Chinese text, raw into the route URI. The name is not percent-encoded, so it can reach the map app garbled or split at characters that have meaning in a URI. The name should arrive intact in both apps. On the "activate rights" screen (job 17), the list of nearby stations should let the user pick one. Tapping a row should mark it as checked, and confirming should report which station was chosen, for example "选中了第0家".

Today the tests for both navigation flows expect the destination name verbatim in the data string. For Amap that is `dname=深圳市福田区福华三路88号`. For Baidu the URI ends with `|name:` followed by the raw address. So the code that builds these intents concatenates the address straight into the URI string. Coordinates are plain ASCII and survive, but a free-form address can hold spaces, `&`, `#` or `|`. Any of those would break the query or the Baidu destination field, and non-ASCII text is left to each receiving app to interpret. I will encode only the name with `android.net.Uri.encode`, because that is what a third-party scheme expects in a query value. I will not encode the whole URI, since that would also escape the `?`, `&`, `:` and `|` that carry the structure. The rest of each URI keeps its shape: the `amapuri://route/plan?` prefix with `slat`/`slon`/`dlat`/`dlon`, and the `baidumap://map/direction?mode=driving&origin=latlng:` form. The tests compare against `Uri.encode` of the same address rather than a hand-typed percent string, so they check intent and not a particular escaping table.

For job 17, the list already loads one station per row and the existing test only checks that. I need row clicks to record a selected position and show it. The row's `iv_check` should be selected for the chosen position, which probably means the adapter rebinds on change. `txt_confirm_activation` should then toast which station is chosen. How the adapter currently handles clicks, and what confirm does with no selection, still needs a look.

The extended test taps the first row, taps confirm, and expects a toast reading "选中了第0家". It then expects `iv_check` in that row to be selected. The index is zero-based, matching the adapter position.